Tests in FindScreensTest leave their main screen open once they finish. Because the screens watch app-wide scan states, a later test's scan also posts to an earlier test's stale screens, which makes results hard to trust. Each test should close its screen afterwards. The audio delete test should also check that the list is reposted without the deleted file.

Right now startMainActivity builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity. Nothing ever ends it, so every FindScreensTest leaves a live screen behind. Its fragments probably observe the app-wide scan LiveData, so the next test's scan reaches screens that should be gone. The fix is to have startMainActivity keep its ActivityController and to add a helper that pauses, stops and destroys that activity. The helper then idles the main looper. The comment I plan to put there says why: a post still queued when a test ends is dropped, and a LiveData whose post was dropped never posts again. So whatever the screen posted while ending has to be delivered before the test ends. In FindScreensTest, an @After method calls this helper, so closing happens in one place and not at the end of each test body.

In the delete test, I'm also adding a wait: after the tone file is deleted and voice still exists, the audio adapter's currentList, filtered to FileItem files, must become exactly listOf(voice). This checks that the list is really posted again without the deleted file, not only that the file is gone from disk.